In the device info screen, the method that shows camera resolution names its locals cameraId, cameraId1, m and mm. These names do not say which camera or what value each one holds, so the front and rear halves are easy to mix up when reading or editing. Rename them so each name shows its camera and its meaning. What the screen displays must not change.

showCameraInfo makes both camera layouts visible. It reads the front camera id from CameraUtils.getFrontCameraId and formats its maximum picture area divided by 1,000,000 to one decimal place. It sets that value, plus the "mega" string resource, as the front layout's description. It then does the same for the back camera. The locals are cameraId, cameraId1, m and mm. The "1" suffix and the doubled letter carry no meaning, and a copy-paste slip, such as passing cameraId into the rear block, would be hard to spot. I will rename them to frontCameraId, frontMegapixels, backCameraId and backMegapixels. Each name then states which camera it belongs to and that the string is a megapixel figure.

I am keeping this as a pure rename. Pulling the shared formatting into a helper that takes a camera id and a layout would also remove the duplication, but it is a larger change than asked for. I am also leaving alone the locale-dependent String.format behaviour that the existing comment describes, where the decimal separator may be a comma, because changing it would alter the output. The locals are method-scoped, so nothing outside this method is affected. A test, if any, should check that both descriptions come out exactly as before, for example "12.8" followed by the mega string for an area of 12,780,000.